The main-screen start-up tests cover the update dialog (J-data-07), the pop-up and float ad (J-main-03) and local H5 mini-app pages (J-ui-13). Nothing checks J-main-05: shortly after the main screen opens, it starts the third-party SDKs, and from then on analytics should attribute events to the signed-in reader. If that start-up step broke, analytics would quietly record anonymous events and no test would notice. I want coverage showing that, once the start-up has run, an ordinary action such as tapping the Me tab is logged by analytics with the reader's user id.

AfterStartTest builds MainActivity on top of MainScreenTest and checks what happens with the site info once the screen is open. Its setup only clears the site-info flag. No test looks at the delayed start-up that starts the SDKs, so I am adding one under J-main-05 and a line about it to the class comment.

The risk is a test that passes without the start-up doing anything. I sign in through MeScreens.signIn with the demo account. Then I set the user-id provider on AnalyticsTracker to null before building the activity, so that any user id in the log must come from the main screen's own start-up. I understand the start-up to run in stages. First it widens the tab pager, and a moment later it starts the SDKs. So I wait for main.viewPagerMain to exist with an offscreen page limit of 5, then advance the main looper by 300 ms. That figure is a margin I chose. I still need to look at the actual delay in MainActivity, because if it is longer the test fails for timing and not for behaviour.

To get an analytics event I tap the tab labelled "我的". The label sits in a TextView that probably isn't clickable itself, so I walk up the parents until I reach a clickable view and call performClick on that. A bounded loop would fail more clearly if nothing up the tree were clickable, but the tab layout should always have a clickable container.

To check the result I read ShadowLog for the "AnalyticsTracker" tag and require an entry that starts with "tab_click" and contains "userId=u-1001". That id is probably what the test server returns for this account; I should confirm it. This depends on the tracker logging events in that form under that tag, which I still need to verify. New imports are AnalyticsTracker, Looper, TextView, Duration, MeScreens and ShadowLog.